The icon sizing code in AmigoThemeManagerNative branches on screen density using bare numbers like 120, 160, 240, 320 and 480, both when it picks a default icon size and when it caps a size. A reader has to know by heart which density bucket each number means, and a typo would silently fall through to the default branch. These branches should name the standard Android density buckets so the intent is plain. The chosen sizes and caps for every density must stay exactly as they are.

Two switches in AmigoThemeManagerNative branch on mDensityDpi. The first sets the static mDefaultSize, using the theme-supplied defaultSize when it is non-zero and otherwise 36, 48, 90, 136 or 216 for densities 120, 160, 240, 320 and 480. The second caps size at 42, 56, 90, 120 or 190 for the same densities. Each case label is a raw integer, and nothing in the code ties it to a density bucket, so the per-density tables are hard to audit.

I want to replace each literal with the framework constant for that bucket: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. These equal 120, 160, 240, 320 and 480, and they are compile-time constants, so they are valid case labels. Behaviour stays the same. I am only changing labels, not the branch bodies or the default arms. I considered adding local named constants, but the platform already defines these values, and reusing them keeps the code aligned with how the rest of Android talks about density. I need to make sure DisplayMetrics is imported in this file.

In the same cleanup spirit, AmigoThemeManagerService.initStyle has a hard-coded moduleCount of 22. That count should come from mKeyStyles.length so it cannot drift from the array. I should probably check that the array really holds the expected number of entries.

A test should pin down, for each of the five densities, the default size produced with defaultSize zero and non-zero, and the capped size for a value above each cap. It should also cover an unlisted density hitting the default arm.